The node-visiting methods in QueryVisitor have names that do not match the node types they take. visitAndCondition takes a QueryRootNode, visitProperty takes a WhereNode, and visitOperator takes an OrNode. Each should be named for the node it visits, so that implementations can be read and written without guesswork.

Six methods in QueryVisitor take a node parameter, and their names point the wrong way. visitAndCondition takes a QueryRootNode, visitProperty a WhereNode, visitStringLiteral an AndNode, visitOperator an OrNode, visitGreaterExpr an ExpressionNode and visitTuple a ConditionNode. Implementors such as MongoQueryVisitor, QueryBuilderVisitor and EvalVisitor end up carrying comments that talk about "tuples" while the parameter is a ConditionNode. I'll rename each of these to match its node: visitQuery, visitWhere, visitAnd, visitOr, visitExpression and visitCondition. The parameterless methods like visitSimpleNode and visitIdentifier stay as they are, and their declaration order doesn't change. Behaviour doesn't change either; only names and comments do.

Because this is an interface, every implementor has to be renamed at the same time or it won't compile. The @Override annotations will catch any that are missed. Comments and Javadoc that mention the old names or "tuple" need updating too, such as the EvalVisitor constructor note. The accept methods on each node class probably call these visitor methods and still need a look. A compile of all implementors plus the existing query-translation tests should be enough to confirm that nothing moved.